The safety toolkit message classes, SafetyToolkitHeader among them, do not build against the standard Wire runtime. They extend a raw, ungeneric Message. Their adapters do not supply every member the runtime requires. Their builders throw missing-field errors through a helper from an outside package (evdazo.CompositeAdapter). I want these classes to compile against the real com.squareup.wire API and to keep behaving as they do now. That means the same defaults, the same field encoding, and a NullPointerException that names the missing required field, here "type is null!". They should also drop any dependency on that outside helper.

Today SafetyToolkitHeader extends Message(ADAPTER, unknownItems) with no type arguments. Its companion ADAPTER overrides encodedSize and the related methods but has no redact. The Builder's build() falls back to CompositeAdapter.throwNullPointer("type is null!") when type is null, and that call is the file's only use of the evdazo import. Against the real Wire runtime, Message needs its self type and a builder type, and the class must implement newBuilder(). ProtoAdapter also expects redact. So the class probably does not compile as it stands, and the helper ties it to a package outside Wire and okio.

The smallest fix that keeps the hand-written Builder is to declare Message<SafetyToolkitHeader, Nothing>. Then newBuilder() can return Nothing by throwing an AssertionError. I could make the existing Builder implement Wire's Message.Builder, but that pulls in a new contract and changes the class shape. Callers already use the standalone Builder, and sibling classes such as SafetyToolkitConfig, SafetyToolkitDefaultHeader and FavoriteDriver take the same Nothing route, so I keep them consistent. For redact, returning the value unchanged is the conservative choice. I know of no field in this message that needs redacting, so no data changes. I replace the helper with a plain throw NullPointerException carrying the same message text. I keep the elvis shape, so a null type still fails at build() and the UNKNOWN default still applies. Once that is done the evdazo import goes away.

The other generated classes in this package need the same edits, and evdazo should probably disappear from the project entirely. That still needs a project-wide look. A test should build a header with type set to null and confirm a NullPointerException with "type is null!". It should check that redact returns the same instance, and that an encode/decode round trip keeps defaultHeader, rideCheckHeader and type.